Several Robolectric test classes each keep a private copy of the same small database helpers. One reads a sticker's stored share count by its row id. Another counts how many stickers are stored. The copies differ slightly: some take an activity or instance field for the context and some use the application. The detail-page test carries its own share-count reader. The duplication should go, so every test reads the sticker database in one consistent way from the common test base class. Test behaviour should not change.

DetailShowerActivityTest currently has a private static storedShares(activity, keyId). It opens a StickerDataAccessClass on the activity, parses getSticker_total_share() for the row, and closes the connection. CategoryActivityTest has a near-identical storedShares(keyId) that uses RuntimeEnvironment.getApplication() instead. SheraFragmentTest and JsonParserTest each define their own storedStickers() around countStickerData(), one taking the MainActivity and one using an instance field. All of these subclass AppTestSupport, which already holds shared helpers like fromBangla and serverShareCount. The natural home is there, as public static methods.

I use the application context rather than an activity so the helpers have no parameters beyond the row id. The database is probably application-scoped, so a different Context makes no difference to what is read. That still needs a look at StickerDataAccessClass, in case it keys anything off the activity. In this file I drop the private method and its now-unused StickerDataAccessClass import. I rewrite the three call sites in the share test to pass only first.getAll_sticker_key_id(). The activity argument is simply dropped; storedBefore and the assertions stay as they were.

The other test classes need the matching cleanup. CategoryActivityTest loses its private copy. SheraFragmentTest and JsonParserTest switch to the inherited storedStickers(), and their imports are trimmed where they are no longer used. A private static method with the same signature in a subclass would not compile, since it assigns weaker access than the public base one, so the copies must actually be removed, not left in place. What the tests pin down stays the same here. One share raises the stored count by exactly one. The count does not rise again when MainActivity resumes, and the grid cell shows the new Bangla-numbered value.